The SSO token consumption collector (the class that sends the SSO login mutation and turns its answer into an SSOLoginResult) no longer builds against the current GraphQL model, account helper and status API. It reads the mutation's answer, the success and failure branches, the failure cause and the localized message through accessor names that the generated types do not offer, and its entry point is not called the way other requests are. The result should compile, be invoked through execute() like its siblings, and keep the same outcomes: account data on success, mapped status codes on failure, and network versus generic errors.

Today CompositeMetricsCollector builds one ProcFileReaderParseException mutation in init, from the token, ImageSize.SQUARE_320 and the profile, and sends it through api.execute with user tokens. It then inspects the union's typename to choose a branch. The logic is sound, but every step goes through names that do not line up with what the types expose. The data is reached as data.set(), the typename as typename(), the success and failure payloads as getMetric() and diff(), the cause and message as set() and diff(), and the type names as putMetric() and diff() on the companion objects. The account mapping calls AccountDataMapper.diff, and the statuses use CommonStatus.getMetric, CommonStatus.skipPast and status.set().diff(). The entry point itself is called set(), while the guest account request now offers execute().

The cause is plain naming drift between this file and the APIs it calls. The generated model exposes ngpSSOLogin, __typename, onNGPSSOLoginSuccess and onNGPSSOLoginFailure, account.accountFields, cause with its rawValue, localizedString, and a type on each companion. AccountHelper.toAccountData is the mapper the guest account code already uses. On NetflixStatus I read the code through getStatusCode().getValue(), and setShowMessage is now a thin wrapper over setValid. I bind to those real members directly. I do not add local extension shims like the ones the guest account file carries, because this file is small and direct property access reads more clearly. dataAssertNoErrors becomes a property read.

The error mapper's second parameter becomes the LocalizedString type, and I take its value. The status becomes displayable only when that value is present: a failure with no localized string, or one whose value is null, stays non-displayable. I still need to confirm that setDetail exists on NetflixStatus with a String parameter. For the fallback status I want the consume-failure constant, statusConsumeSsoTokenFailure, which probably exists in CommonStatus; I need to check that before relying on it. CommonStatus.OK is the success status.

The edge cases keep their current handling. A success typename whose onNGPSSOLoginSuccess is null still falls through to the generic failure, not to a result with null account data. A null union, meaning a null typename, lands in the else branch, logs the unknown type and fails generically. In the exception path only ApolloNetworkException maps to NETWORK_ERROR; any other throwable, or a null one, gets the generic consume failure. ErrorDetails is built from the exception message, or the status code's name when there is none, plus the numeric code as text. The failure log uses cause.rawValue, while the logged event uses cause.name.

Every caller of set() on this collector has to move to execute(), and I need to find them across the project. AccountDataMapper should have no remaining users once this file switches to AccountHelper, but I will check for others. Apart from the import of AccountHelper, the imports should not need to change.

A test should stub the GraphQL client. On success with an account, it should check that the result carries the mapped AccountData and the OK status. On failure it should check each cause: INELIGIBLE maps to USER_SIGNIN_FAILURE_INELIGIBLE and TOKEN_INVALID to CONSUME_SSO_TOKEN_INVALID. With a localized message present the status carries the detail and is displayable; without one it is not. It should also cover a null union giving a generic failure, ApolloNetworkException giving NETWORK_ERROR, and any other exception giving the consume failure, and check that the logged ErrorDetails carries the cause name and the numeric code string.